The registration screen checks the server's "account already exists" error against a bare number (1037). The same kind of magic number is scattered across the login, real-name, password-reset and payment flows. These should read as named codes so the meaning is clear and every screen stays consistent.

In RegisterFragment, the register callback compares errCode against the literal 1037. When it matches, it shows "该账号已存在". On 0 it posts COMMON_REGISTER_SUCCESS, and anything else falls through to sendResult(errMsg). The literal carries no meaning for a reader. Sibling screens (LoginFragment, RealNameFragment, ModifyPwdByPhoneNumberDialogFragment, PayFragment) do the same with 1013, 1450, 1011, 1005, 1042, 1350, 7 and 10082. I'm moving all of them to named entries in the shared TPFCode constants class, which the SDK's constant package already suits.

I'm using a shared class rather than a private static final in each fragment so that codes used by several screens have one definition. Here I import TPFCode and compare against REGISTER_ACCOUNT_EXIST. This only works if that constant equals 1037, so I need to check its value in TPFCode. Behaviour should not change. A test should feed the register callback errCode 1037 and assert the "account exists" message. It should also confirm that other non-zero codes still surface errMsg.